The message board screen has no test for what happens when the device is offline. We need coverage showing that it displays its "no network" retry panel when there is no connection. Once connectivity returns, tapping retry should load the messages and hide the panel. Without this, a regression could leave users stuck on an empty board.

The message board fragment test currently covers loading pages, filtering and paging, but never the offline path. The fragment probably checks the active network before fetching and, when there is none, shows the layout returned by getNetworkLayout with a retry button instead of loading. Nothing pins down that this panel appears, or that retry recovers properly. I'll use Robolectric's ConnectivityManager shadow rather than stubbing the fragment. I save the current active NetworkInfo, set it to null, and open the board. Then I assert the network layout is VISIBLE. Next I restore the saved NetworkInfo and click R.id.retry on the fragment's view. I settle until the adapter holds 5 items and assert the panel is GONE.

Restoring the original NetworkInfo avoids building a fresh connected one by hand. It also leaves the shared shadow as the other tests expect it. The test needs imports for Context, ConnectivityManager, NetworkInfo and View. Nothing else in this file has to change.